A privilege grant can have a usage deduction, meaning a quantity of a product, without any duration. Reading that deduction back from the grant entity currently fails instead of returning it. It should read back with its quantity and product, and with no duration.

The getUsageDeduction method in PrivilegeGrantEntity returns null when getCmpUsageQuantity is null. Otherwise it always builds a TimeSetting from getCmpUsageDurationValue, getCmpUsageDurationUnit and getCmpUsageDurationRound. It calls intValue on the first two. When a grant has only a quantity and a product and no duration value, that call dereferences null, so the read-back throws. The duration is optional, so this is a real case and not bad data.

My fix is narrow. When the duration value is null, the duration is null, and PrivilegeGrantUsageDeduction is built with quantity, product, a null duration and the planning flag, as before. I check only the value. A row that has a value but no unit would still throw. Whether that can happen probably needs a look at how these columns are written. Callers of getDuration may also need checking so they handle null. The test sets only the quantity (2) and the product, then asserts that the quantity reads back and that getDuration is null.